AreaData2 and its sibling response-root classes implement the unclearly named sb.s_2 and declare FIELDS through sb.d0_2.f. Their meaning is hard to see and they stay apart from the Apollo runtime. Each one should read as a normal Apollo operation data class, with its behaviour unchanged.

Today AreaData2 implements sb.s_2. It declares one FIELDS entry through sb.d0_2.f("area", "area", null, true, emptyList), and the class comment says the true flag is what makes area nullable. The fields and arguments match what Apollo's ResponseField.forObject takes: response name, field name, arguments, optional flag and conditions. So the plan is to implement Operation.Data, type FIELDS as ResponseField[], and build the entry with forObject, keeping every argument the same. A lighter option would be a type alias or a thin wrapper over the sb types, but that keeps the unclear names in the code, so I'm using the real types directly.

The same swap applies to TaskData2, FileData, the Inspection and Note data classes, Data, AreaItemReviewData2 and AreaItemDetailsData. Whatever still refers to sb.s_2 or d0_2, such as response mappers or readers that consume FIELDS, needs a look so it accepts the new types. A test should check that FIELDS[0] has the response name "area", is an object field, and stays optional, so a null area still parses.